The shader getters on AssetManager2 have misleading names. getSessionId and getFolderName actually return the top-view vertex and fragment shader sources, and the scene and area pairs are named the same way. Callers like Placing3DScreen read as if they pass a session and folder. The names should say what they return, so the screen constructors make sense to anyone reading them.

Placing3DScreen passes AssetManager2.getInstance().getSessionId() and getFolderName() twice into the PlacingScreen constructor. In AssetManager2 those methods return topVertex and topFragment. So the screen already gets the top-view shader pair, but the names suggest a session id and a directory. getSceneFile/getWorldDir and getAreaSceneFile/getAreaWorldDir have the same problem. This is purely a naming issue: nothing about which strings flow where should change.

I'm renaming all six getters together to vertex/fragment shader names, along with AssetManager2's class comment, rather than adding aliases and keeping the old names around. Every call site has to follow: Placing3DScreen, Selecting3DScreen, Placing2DScreen, PlacingAreaScreen, SelectingAreaScreen and SelectingPointScreen. SelectingPointScreen's constructor parameters become vertexShader/fragmentShader. While I'm in SelectingAreaScreen, I'm also renaming view2 to areaOverlay. A test should pin down that each screen still receives the same top, scene or area shader sources as before.